The login activity's base class is written against short, cryptic names such as q8.b_2, n8.a_2, n8.g_2 and m8.a_2, with single-letter methods like a() and c() and a raw field write to holder.a. No one can tell what it does or which library contract it follows. The home and splash activity bases and the application base are being moved to the same readable Hilt types. The login base should follow them and express the same behaviour through Hilt's named component-manager, saved-state holder and view-model factory APIs. That keeps injection working and the four classes consistent.

Today LoginActivityBase implements an interface named q8.b_2 and exposes its component through a(). It lazily builds an n8.a_2 manager in getComponentManager() with double-checked locking on a volatile field, and wraps the default view-model factory with m8.a_2.a(...). In onCreate, if the application also implements q8.b_2, it fetches an n8.g_2 holder via c() and writes getDefaultViewModelCreationExtras() into holder.a when that field is null. In onDestroy it sets holder.a back to null. The logic is fine, but nothing says what these types are. The application base and the other activity bases now use Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, so this class should match them.

I'll map each piece onto its Hilt counterpart. The interface becomes GeneratedComponentManagerHolder, and a() becomes generatedComponent(), delegating to the manager's generatedComponent(). The manager type becomes ActivityComponentManager, and the lazy getter is renamed componentManager(). That is also the name the application base now overrides, so the pattern matches. The factory goes through DefaultViewModelFactories.getActivityFactory with the same two arguments. I keep the double-checked locking and the volatile field exactly as they are. The instanceof check on the application switches to GeneratedComponentManagerHolder, which BaseDriverApplication now implements, so the holder branch still runs for that application.

The holder handling is the subtle part. Instead of reading and writing a public field, I'll call holder.isInvalid() and setExtras(...), and clear() in onDestroy. The old condition was "field is null", and I'm treating isInvalid() as the same check. It probably is, since clear() is what resets the holder, but it still needs a look to be sure a cleared holder reports invalid. If it does, a later onCreate on the same holder will refill it, as before. The null guard in onDestroy stays, so a missing holder is still skipped when the application does not implement the holder interface.

Anything else that called getComponentManager() or a() on this class needs updating to the new names. That probably means the generated login activity subclass, and it still needs a look. A test should confirm several things. The view-model factory still resolves injected view models. onCreate stores the default creation extras only when the holder has none, and never overwrites existing extras. onDestroy clears the holder. Without the holder interface on the application, creationExtrasHolder stays null and onDestroy does nothing.